Several Java screens cannot use the shared Kotlin helper object that holds our URL, share, snackbar, flag and text-tinting utilities. The EULA and About links, the settings share action, the feedback dialog, the PIN screen and the top-items row all call these helpers as plain static methods. Some use other names, such as formatUrl and share. Some pass the trailing defaults argument that Kotlin default parameters expect. As things stand those calls do not resolve, so the screens cannot build or run. The goal is for every one of these callers to work as written, with the existing behaviour unchanged.

AppHelper is a Kotlin object. Its functions, such as getFlagResource, getViewIntent, setCompoundDrawableWithTint, setImageTint, setFlagBackground and setFlagStyle, are therefore instance members reached through the singleton instance. The countryFlags map is exposed only through a getter. The Java callers address them as AppHelper.getFlagResource(...) and so on, which needs static methods. Several callers also use names that do not exist here, and the share and snackbar calls carry an extra int after the real arguments. That int acts as a bitmask telling which parameters should take their declared defaults. The cause is simply that the Kotlin side never exposed anything in the shape the Java side expects.

I could rewrite each Java call site, but there are many of them and they are spread over activities, a dialog and a list row. Fixing the contract once in the helper keeps those files untouched. So I mark the existing functions @JvmStatic and countryFlags @JvmField. For the other names I add thin delegating members: formatUrl and buildLink both go to localizeUrl, setDrawables goes to setCompoundDrawableWithTint, setTint goes to setImageTint, and setImage goes to setImageResource. Each alias only forwards, so there is still one real implementation of every behaviour.

The mask overloads need care. In the shareText overload, bit 4 selects the default appendStoreLink, which is true, and bit 8 selects a null lastMsg. In the showSnackbar overload, bits 4, 8, 16 and 32 stand for textColor R.color.text_snackbar, a null progress, a progressColor of 0 and a null background. I still need to check that these values match the defaults actually declared on the four-argument shareText and the six-argument showSnackbar, because a mismatch would quietly change behaviour. The overloads differ in arity from the originals, so the inner calls resolve to the real implementations and not back to themselves. share simply forwards to the mask form of shareText.

The top-items row talks in terms of visibility and checked state. setImageVisible maps onto setFlagBackground, whose true value applies the outline and whose false value clears the background, so a real flag shown as visible gets its outline. setImageChecked maps onto setFlagStyle, where true means the outline style used for the globe fallback. setDrawableTint uses @JvmOverloads so that callers can pass just a colour, and a non-zero tint resource takes precedence over the raw colour. changeDeviceTextProperties builds a SpannableStringBuilder and finds the first pair of "##" marks. It deletes the closing mark first so that the start index stays valid, then the opening mark, and spans from start to end minus 2. With no marks, or with only a single mark, the whole text gets the span. In the single-mark case the lone "##" stays in the text.

Other pieces move together with this. The data-binding attributes for the server card and the progress item get Java BindingAdapters that mirror these helpers. The repository's profiling LiveData fields become @JvmField so the Java side can read them. I should probably check that no binding expression still targets the old AppHelper names in a way that now conflicts with the new adapters.

Tests, run under Robolectric, should cover several behaviours. Each mask bit should substitute its default and leave the other arguments alone. getFlagResource should return the flag for an upper-case code and fall back to the globe for lower-case or empty codes. The marked text needs checks for the stripped string and the span bounds, both with and without a complete pair of marks. setDrawableTint should use the tint resource when one is given and the raw colour when it is 0.